The BME "more details" bottom sheet takes its SKU, details data and span-click callback only through its constructor. When the system recreates the fragment after process death or a configuration change, it needs a no-argument constructor that this class lacks, so restoring the sheet can crash the screen. The sheet should survive being restored by the framework. Because a restored instance has no data to show, it should quietly close rather than display anything or fail.

Right now BmeMoreDetailsBottomSheetFragment declares sku, moreDetailsData and spanListener as private vals in its primary constructor, and that is its only constructor. The framework restores fragments by reflection through a no-argument constructor, so instantiating this class that way fails. The class comment already admits the fragment only works when shown fresh. A lambda and these model objects can't simply be moved into arguments, so I'm not trying to carry the data across recreation. I'll give the class an empty primary constructor, turn the three fields into lateinit vars, and add a secondary constructor that takes the same three parameters and assigns them. Existing callers keep building it the same way.

The edge case is the restored instance, where nothing is initialized. In onCreateView I'll check whether moreDetailsData is initialized. If it isn't, I call dismiss() and return null, which means the return type becomes View?. Checking that one field is enough because the only constructor that sets any of them sets all three. Any later code that touches sku or spanListener should run only after a view exists, but that is worth a quick look. The companion MoreDetailsBottomSheetFragment gets the same treatment. A test should instantiate both classes through FragmentFactory by class name and pin down that this no longer throws. The comment needs updating to describe the close-on-restore behaviour.